Several ceiling-division calculations in EndpointCmdProcessor (the retry count, the polling count and the chunk counts in two places) wrap a plain integer division in an explicit int cast that does nothing, since the division already yields the assigned type. The redundant casts add noise, trigger warnings and suggest a narrowing that isn't there. They should go, with no change in behaviour.

Four spots compute a count with the same ceiling-division idiom. They divide (timeLimit by retryInterval, timeLimit by pollingInterval, count by chunkSize), then add one when the remainder is above zero. Each quotient is cast to int before being assigned to retryCount, pollingCount or numChunks. The operands are probably all int already, so integer division gives an int and the cast is a no-op. It reads as if a long or floating-point value were being truncated, which could lead someone to suspect a hidden overflow. Dropping the cast while keeping the parentheses is the smallest edit that keeps the expression readable and byte-for-byte equivalent. Before removing it I need to confirm the operand and target types, because if any operand were a long the assignment would no longer compile. That would at least be caught at build time, not silently.

Behaviour stays the same, including the edge cases the comments mention. A pollingInterval of 0 still throws ArithmeticException. A count of 1 to 100 with chunk size 100 still gives one chunk, because the count > chunkSize guard is untouched. The worked examples in the comments for these counts, such as the timeLimit 60 and interval 7 example, or count 250 with chunk size 100, still hold without modification.